When a player's statistics response has no fielding list, or lacks batting or bowling, the stats tab fails and shows nothing. The tab should still show whichever lists are present, and an empty section for a missing one, so players with partial data can be viewed.

Right now the parsing in StateFragment reads batting, bowling and fielding with optJSONArray, which returns null for an absent key. Only the captain array is skipped when absent. The loops then call length() on those arrays directly. A payload with just batting and bowling, which is common for players without fielding records, dies on fielding.length(). The statistics object itself can also be missing. Rather than wrapping the whole parse in a try that would throw away good data, I'll default a null statistics object to an empty JSONObject and make each loop condition tolerate a null array. That way each missing list simply stays empty. Per-entry parse failures are still logged and skipped as before.

On success I also want to clear any earlier empty state before showing the viewPager. Otherwise a stale empty message from a previous failed load could stay on screen. I'm inferring what showEmptyState does from its name, so that needs a check. The test should serve a response with batting and bowling but no fielding, then assert that tabLayout becomes visible, battingFragment holds "Runs" as its first title, and fieldingStats is empty.